The save action for QR codes is hard to maintain. Null checks, string trimming, the case-insensitive http/https prefix test, the 120-character label cut, list sizing and the joining of the 10-character short code all go through helpers with opaque names. Nobody can tell what a line does without tracing those helpers. The same helpers appear across the app's other screens and stores. I want this file to express each step with the standard, clearly named Kotlin library calls, so that it reads for what it does. Saving, updating and refusing codes must behave exactly as they do now.

Today the lambda has two kinds of call. Kind 0 copies the title and URL fields into the shared state on ActivityHost and then invokes onPickLogo. The other kind copies the same fields and then takes one of two paths. If an item with the pending id exists, it updates that item's title, target URL and style. Otherwise it builds a new ChatItem, but only when the trimmed URL starts with "http://" or "https://". Every step goes through helpers whose names are unclear: b3.s_2.l, b3.s_2.c and b3.s_2.k, v3.m_2.X0 and P0, v3.n_2.c1, b3.j_2.l1 and b3.n_2.x1. The only way to learn that X0 trims, or that c1(120, …) keeps the first 120 characters, is to open each helper. That slows every change to this logic.

The cause is that nothing in the code names the intent. Each helper maps onto a standard Kotlin library function that states its meaning directly:
- l becomes Intrinsics.checkNotNullParameter, keeping the same "<set-?>", "title" and "targetUrl" labels.
- k becomes checkNotNullExpressionValue.
- c becomes Intrinsics.areEqual.
- X0 becomes StringsKt.trim.
- P0 becomes StringsKt.startsWith, with ignoreCase still true.
- c1 becomes StringsKt.take, with the argument order flipped to string first and count second.
- l1 becomes CollectionsKt.collectionSizeOrDefault with default 10.
- x1 becomes CollectionsKt.joinToString.

This file needs imports for CollectionsKt, Intrinsics and StringsKt.

I could wrap the helpers in local, readable methods inside this class, but that adds a second layer of naming. The other screens and stores use the same helpers, and I am converting them the same way. Examples are the group dialog, the media pick callback and NearStore's isSamePeer. Calling the library directly keeps one vocabulary across the app. Any helper that ends up with no callers can go later, but whether other code still uses them needs a look first.

The riskiest spot is the join. The old call passed a mask of 62 and nulls, so I have to write the defaults out myself. I pass an empty separator, empty prefix and postfix, limit -1, truncation "..." and no transform. With limit -1 the truncation text never applies, so the short code stays the 10 lowercase hex characters concatenated. The second risk is the take call. Swapping the argument order by mistake would not compile, which gives some protection, but the 120 limit and the fallback to the target URL when the trimmed title is empty must both carry over. The startsWith check must keep ignoreCase true, so "HTTPS://…" is still accepted.

Some things stay the same: the order of writes into pendingTitle and pendingUrl before any save, the 365-day expiry arithmetic, and the toast text. I touch only the calls, not the control flow. So a URL refused by the prefix check still leaves created null, and the shared state still holds the user's edits.

Tests should pin down the following:
- A title longer than 120 characters is cut to exactly 120.
- A blank title yields a label equal to the trimmed URL.
- Surrounding whitespace is trimmed from both fields.
- An upper-case scheme is accepted, and something like "ftp://" creates nothing.
- The short code is 10 characters from "0123456789abcdef".
- Updating an existing item by pendingId changes that item rather than adding a second one.
- pendingTitle and pendingUrl hold the field text even when the save is refused.